MainActivity's view setup still casts every findViewById result by hand: FrameLayout, RadioGroup and RadioButtons. The casts add noise and trigger redundant-cast warnings now that findViewById is generic. I want these lookups written without casts, consistent with the same cleanup in WebActivity and BaseFragment, and with no change in behaviour.

In onCreate, MainActivity fetches fragmentContainer, rgTabbar, ivPhoto and rb1 through rb4 with findViewById and an explicit cast on each call. Since findViewById became generic, returning T extends View, the declared field type is enough for the compiler to infer the return type. The casts only add clutter and lint warnings. I could keep them or add a suppression, but dropping them is the standard cleanup, and WebActivity and BaseFragment are getting the same treatment.

Runtime behaviour should stay the same. A wrong layout type still fails with a ClassCastException at the assignment, just as it does now. A missing id still yields null. Inference depends on the field types matching the current casts, for example ivPhoto being a RadioButton, so that needs a quick check. The project also has to compile against an SDK new enough for the generic signature. The test is simply that the build compiles without these warnings and the tab bar behaves as before.